The purchase bottom sheet is wired to the wrong follow-up actions. After a successful purchase it shows a confirmation, but templates that were locked before the purchase stay locked until the screen is reopened. Tapping a plan opens subscription management whenever a subscription is selected, not only when the selected plan conflicts with the user's existing purchase. The status view also uses the wrong helpers for the not-purchased, auto-renewing and cancelled cases, so the call-to-action and trial button text can be stale. Each of these paths should trigger the behaviour that fits it.

The sheet has three groups of call sites that all make the same kind of mistake: a helper is called whose name does not match what the situation needs. In both purchase-completion handlers, one around the auto-renew and annual-plan checks and one around `ll.isValid()` and `createdServer`, the sheet shows the success dialog and then calls `showPurchaseConfirmed()`. The plan-tap handlers for `planType` 5, 1, 2 and 3 use `isSubscriptionSelected()` to decide whether to open subscription management. The status-rendering block calls `showNotPurchasedState()`, `showAutoRenewingState()` and `showCancelledSubscriptionState()`.

On completion, the success dialog already tells the user the purchase went through, so a second confirmation adds nothing. What is missing is the side effect: content that was gated before the purchase should unlock straight away. I plan to keep `showPurchaseSuccessDialog()` and replace the confirmation call with `resetLockedTemplates()` in all four places. That covers both branches of each handler, so the auto-renew path, the annual-plan fallback, the valid-response path and the `createdServer` path all behave the same. I will leave the conditions themselves alone, and `applyPurchaseResponse(ll)` still runs afterwards as it does now.

For plan taps, "a subscription is selected" is the wrong question. It sends a user to subscription management even when the plan they tapped fits what they already own. The real trigger is a mismatch between the tapped plan and the existing purchase, which `isPurchaseMismatch()` expresses. I will swap the predicate in each of the four handlers and keep everything else in those branches unchanged. `planType` is still set, `styleFestivalBanner()` and `updatePlanViews()` still run, and the mismatch branch still sets `delayMs = 1000` and calls `openSubscriptionManagement()`. The other branch still dismisses on the next handler turn. One alternative is to keep `isSubscriptionSelected()` and add a second condition to it, but that would leave the other call sites with an ambiguous name. Replacing the predicate directly is clearer. Before changing anything, I still need to read how `isPurchaseMismatch()` behaves when there is no stored purchase, so that a fresh user is not routed to management by mistake.

In the status block, the not-purchased cases include the early returns when billing is off, when there are no verified or purchased details, and when the stored purchase id is empty or does not equal `userPlanIds`. In all of these, what the UI needs is a refreshed call-to-action label, so these calls become `updateCtaButtonText()`. The auto-renewing cases are an auto-renew status of "1" and `purchaseHistory.isAutoRenewing()`; these move to `updateTrialButton()`. The cancelled or non-renewing branches move to `showPurchaseProcessing()`. `applyActivePlanStyle()` stays where it is in each branch. Since these names are less obvious than the ones they replace, I need to confirm that each helper updates the view the branch needs before committing.

The old helpers may now be unused. Once the swaps are done I should search the project for other callers before removing anything. I should not delete them on the assumption that nothing else uses them.

Tests should check the following. After either completion path succeeds, previously locked templates become available without reopening the sheet. Tapping each plan type opens subscription management with the one-second delay only when the selection conflicts with the existing purchase, and dismisses on the next turn otherwise. The status view shows the right state for four cases: no purchase data, an auto-renew status of "1", any other non-null status, and a mismatched product id.